The generated activity subclasses each talk to a different injection mechanism. This one uses Injector and Injectable with put and bindViews. Others use ViewBinder, or ComponentInjector and InjectionTarget with getComponent and putComponent. Every activity does the same job: swap in its own current notifier around super.onCreate, register itself, fill its view fields when the content view is set, and keep a per-class object store. I want all of them on one shared contract, with the same method names, so the supporting classes can shrink to a single set and the activities stay interchangeable.

Today this activity creates its own Injector, makes it current with Injector.replaceCurrent around registerListeners and super.onCreate, and restores the previous one afterwards. It registers itself through Injector.registerListener as an Injectable. It also implements TypedStore through put and ViewFinder, and assigns its views in bindViews before init(). NormThermoActivity_ and HydraulicCalcActivity_ already keep a ViewChangeNotifier, but they implement ViewBinder. MainActivity_ uses yet another pair. That gives three parallel notifier and target types for one pattern.

I am converging on ViewChangeNotifier, because it is already the type NormThermoActivity_ and HydraulicCalcActivity_ hold. Here the field becomes a ViewChangeNotifier, and the swap uses ViewChangeNotifier.replace on entry and again to restore the previous notifier. Registration goes through ViewChangeNotifier.register, with the activity cast to the listener interface all the activities will now implement. The store method becomes set and the view callback becomes injectViews, matching the other activities. The ordering comments still hold, and I keep the ordering itself. The notifier is current only during registration and super.onCreate. setContentView(2131492968) still comes after super.onCreate, because injection leads to init(), which needs stateHelper. I keep the field name injector as it is, to avoid touching anything that refers to it.

Dropping the per-screen watcher classes affects the view wiring. T12rTextWatcher and HeatExchangeTextWatcher no longer appear among this file's imports. The t12In field gets a TeploobmenDisplayWatcher and t21In gets a TeploobmenTextWatcher, constructed with the same (this, view) arguments. Before settling on that, I still need to confirm those two watchers drive the same state updates for these fields that the old ones did. The watchers still sit inside the existing null checks, so a layout without those ids still just skips the wiring. The other callers also need a look: every class implementing the store needs get and set, and every listener needs injectViews. The removed interfaces and any generator templates that emit them must be updated too, or the build breaks.

A test should create the activity while some other notifier is current. It should check that the previous notifier is current again after onCreate, that injectViews runs once after setContentView with qrView and the other fields non-null before init(), and that set followed by get on objectCache returns the stored value. It should also type into t12In and t21In and confirm that the displayed results update as they did before.